The container screen base class no longer compiles. Several classes it depends on have had their methods renamed: the lighting helpers, the item stack's rarity accessor, the texture manager's lookup, and the player controller's slot-click call. The screen still calls the old names, so every inventory, chest and enchanting screen built on it is broken. The screen should compile again against the current method names and behave exactly as before: same lighting around slots and tooltips, same tooltip colouring, same icon textures and same click handling.

This screen draws slots, tooltips and custom item icons, and forwards slot clicks to the player controller. Its calls reach four classes that now use different method names. Lighting is toggled through GLState.disableLighting and enableLighting around the button pass, the foreground pass, drawTooltip and drawTooltipText. The first tooltip line gets its colour from itemstack.getRarity().colorCode. Custom icons get their texture id from textureManager.getTexture. Clicks go out through playerController.windowClick. Those targets have been renamed, so these calls no longer resolve.

The fix is to point each call at the current name and change nothing else. The lighting calls become disableStandardItemLighting and enableStandardItemLighting. The rarity lookup becomes getAbility, and its colorCode field is still read. The texture lookup becomes loadTexture, and its result still goes into bindTexture. The click goes through sendPlaceBlock with the same arguments: container.dragMode, slotId, mouse, click and the player. That name does not read like a window click, and the reason is unclear, but it is the method the controller now offers with this signature. I could add old-name wrappers to GLState or the texture manager instead, but that leaves two names for one operation. The sibling screens are moving to the new names anyway. GuiEnchantment, for example, now calls loadTexture and the StandardItemLighting helpers, and passes container2.dragMode to sendEnchantItem.

The order matters. The lighting toggles sit next to raw GL11 enable and disable calls for 2896, 2929 and 32826, and each disable must still pair with its enable. I keep every call in its current position, so only the names change. The tooltip colour string is still built from Integer.toHexString of colorCode, so getAbility must return the same kind of object with that field. I still need to check that. The same goes for loadTexture: it must return the int id that bindTexture expects, as getTexture did.

Other code already uses the new names: other renderers and particle code now call loadTexture. A full build is the main check. After that, a manual run should confirm four things. Item icons in an inventory stay correctly lit with no dark tint. Tooltip first lines keep their rarity colour. Custom texture icons appear. Clicking, shift-clicking and dragging in slots still moves items and reaches the server as before.